The Compose lambdas in this codebase call the Composer through single-letter methods: A, m, q, H and B. Anyone reading the button-building code in StatusDataLambda has to guess what each call does, and the comments have to explain it. These calls should read as the real Composer operations, so the skip and remember logic can be checked at a glance. The same should hold for the sibling lambdas that use the same pattern.

Today StatusDataLambda's invoke calls composer.A(intValue & 0x1, (intValue & 0x3) != 0x2) to decide whether to build the button, and calls composer.m() otherwise. Inside the branch it checks composer.q(onClick), compares composer.H() against Composer.Companion.getEmpty() and stores a fresh LoanScheduleEventClick through composer.B. The logic is the usual skip-and-remember pattern, but the names hide it. I am renaming the calls to shouldExecute, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. The comment that points at composer.m() becomes skipToGroupEnd(). The comment that refers to m.a is left as it is.

The important detail is argument order. The old A took the bit-0 value first and the boolean second. shouldExecute takes the boolean (intValue & 3) != 2 first and intValue & 1 second, so every call site has to swap its arguments, not just rename the call. The comment in ComposableActionWrapper still speaks of A's argument order, so it probably needs a look. I am doing the same rename in ComposableActionWrapper, ActionLambda and BraviTroStatusLambda, where s, r and o also become changed, startReplaceGroup and endReplaceGroup, and in any remaining files. A test should check that flags with low bits 10 (for example 2 or 6) skip, that 0, 1 and 3 build the button, and that the click wrapper is reused while onClick stays the same.